The wallet history is meant to treat a day with no stored snapshot as covered by the next available snapshot, so the period shown in the wallet counts every calendar day, not just the days that have records. No test checks this today, so a regression that skips the gaps and shows a shorter period would go unnoticed. I want a test that stores snapshots with a missing day between them, opens the wallet, and confirms the "since" label reports the full span.

The existing wallet tests sign in, turn on wallet history through AppSettings, open the wallet and read views such as the days list. Nothing yet stores snapshots with a gap between them. The gap-filling behaviour probably lives in the history-building code behind the wallet screen. That still needs a look, but I am not changing it here, only pinning it down.

The test signs in and enables history for account 1 of type "FUTURES". It then builds two WalletHistoryItem snapshots dated three days ago and one day ago, which leaves day two empty. Each snapshot gets a total, balances and rates so it looks like a real record, and goes in through Notifier.saveHistoryItem. I format the dates with "HH:mm:ss dd-MM-yyyy". I believe that is the stored format, but it still needs a check, because a mismatch would make the items unparseable and the test would fail for the wrong reason. I take the timestamps from the current time minus whole days rather than fixed dates, so the span stays the same whenever the test runs.

After openWallet, the sinceBTCIncrement text fills in asynchronously, so I await a non-empty value before asserting. I expect exactly "3 days", which counts the empty day. If the gap were skipped, the label would probably show a shorter span. The test class also needs an import for WalletHistoryItem.